Screens such as the archive need to react whenever the device goes online or offline, not just wait once for a connection. The network layer should offer a stream of online status that gives the current state first and then each real change, without repeats, and that stops listening to the system when the subscriber goes away.

Today `RxNetworkImpl.awaitNetwork()` registers a default network callback and only completes once the device is online. That cannot drive logic that compares the previous and current connection state. `ArchiveViewModel` currently feeds its scan from `network.a()`, a call whose name is unclear, so I want a properly declared `connectivity()` on `RxNetwork` that returns an `Observable<Boolean>`.

I'll build it with `Observable.create` in the same way as `awaitNetwork`. It emits `connectivity.isOnline()` first, then registers the default callback, and unregisters in `setCancellable`. `onAvailable` emits true. `onLost` does not assume false. It checks `isOnline()` again, because another network may still be up. `onAvailable` can fire again right after registration or on a network switch, so `distinctUntilChanged` removes the repeats.

The callbacks arrive on a system thread, so subscribers should pick their own scheduler. Any fakes of `RxNetwork` probably need the new method. Tests should check that the current state comes first, that repeated availability gives one true, that a loss while still online emits nothing, and that disposing unregisters the callback.